The red-packet detail screen still reports its "透视" tap through the old share-specific tracker, which is being retired. Its click event should go through the project's common analytics tracker, keeping the same event label, so that analytics are reported in one consistent place.

Right now `onToushiClick` in `WXAlipayRedpaperDetailActivity` opens `AdsActivity` and then calls `ShareEventTracker.trackDetailClick` with the label "活包详情透视点击". The tracker lives in the util package and is named for sharing, but this event has nothing to do with sharing. Other screens, such as `SettingActivity`, are moving to `EventTracker` in the analytics package. Once that move is done, this file's import of `ShareEventTracker` probably won't resolve.

I'll switch the import and route the call through `EventTracker.logToushi`, passing the same context and the same label string so dashboards keep their key. I'm keeping the order as it is: the ads screen opens first and the event is logged after, as the existing comment says. I won't wrap the call in a helper of my own, because a shared tracker is the whole point. A test should check that one tap opens `AdsActivity` and logs exactly one event with the unchanged label. I still need to check for any other callers of `trackDetailClick`.